The model classes pass HTTP methods to MobileWebApi's requestJSONArray and requestJSONObject as bare integers. In the news model every fetch (news types, more news, news detail, comments, picture news, video news) passes 0, and other models pass 0 or 1 the same way. A reader has to know the networking library's internal numbering to tell that 0 means GET and 1 means POST, which makes mistakes easy and reviews slow. The calls should state their HTTP method by name, so intent is clear and a wrong method stands out. Behaviour must not change.

Right now each fetch method in the news model builds a MobileWebApi from the context and handler and calls requestJSONArray or requestJSONObject with 0 as the first argument. After that come the URL, two nulls, and an anonymous response listener. The 0 is the request method. From the Volley import I plan to use, MobileWebApi probably hands that int straight to Volley, where 0 is GET and 1 is POST. Nothing in this file says so, though. The value is a magic number, and its meaning depends on numbering that lives in another library.

The fix is to pass Volley's own named constants. Request.Method.GET replaces 0 in every call here. In the other model classes, Request.Method.POST replaces the 1 used for login and sending private messages. Volley already defines these constants, so a second set of names inside MobileWebApi would only be something new to keep in sync with values that could drift apart. For the same reason I won't write local static finals in each model. I also leave the int parameter in MobileWebApi's signatures alone. Switching to an enum would mean a mapping layer and touching every caller's type for no behavioural gain. Using the library constants keeps the argument a plain int, so the bytecode-level behaviour is the same as long as GET really is 0 and POST is 1. That mapping is worth confirming once in Volley's Request.Method before relying on it.

In this file the work is mechanical. I add the import of com.android.volley.Request next to the existing android imports and change six call sites. Those are fetchNewsType, fetchMoreNewsList, fetchNewsDetail, fetchNewsComments, fetchPicNews and fetchNewsVideos. URLs, the withLastId helper, the null params and headers arguments, and the listeners all stay exactly as they are. Every call in this file is a GET, so POST is not needed here. The same substitution goes through the blog, secret, login, profile and forum models and any other caller of these two methods, so no bare 0 or 1 is left as a method argument anywhere.

One edge case is any call site that currently passes a number other than 0 or 1. Those map to other Volley methods and should get the matching named constant, not a guess. Those sites still need a search across the project. Another is a name clash. If any of these files already imports a different class called Request, the new import would conflict. In the files I'm touching the imports are the bean classes and MobileWebApi, so that probably isn't an issue, but the compiler will tell me.

Because runtime behaviour doesn't change, the main check is that the project compiles and the existing flows still work. The news type list should load, paging with lastId should work, detail and comments should open, and picture and video feeds should load. Login and message sending should still POST. A small unit test could assert that Request.Method.GET equals 0 and Request.Method.POST equals 1. That pins the assumption this refactor depends on, so a library upgrade that renumbered the constants would be caught, not silently flip a request's method.

It would be tempting to tidy the listeners or the URL formatting while I'm in these files. I'll keep this change limited to naming the methods so it stays easy to review as behaviour-neutral.